Several bitmap helpers in this utility class misbehave on bad input or failure. When writing a bitmap to a file fails, the error is only logged, so callers cannot tell that the save failed. Computing a sample size with a requested width or height of zero produces a nonsense scale factor. The pixel-budget scaling loses precision. Decoding a missing or undecodable resource goes on to work with a null bitmap. Decoding from a content Uri leaves the opened stream unclosed. Each failure should return null or degrade sensibly, without leaking resources.

Right now the save routine catches IOException and the general Exception, logs them and falls out of the try block. After the finally block it carries on to whatever the method normally returns, so a failed save looks like a successful one. I want both catch blocks to return null, and I will update the comment above the mkdirs call to say so. The finally block still closes the stream on that path. Callers that assume a non-null result on success should not change, but any caller that ignores null still needs a look.

The sample-size math has two issues. The dimension version divides by reqW and reqH in float. A zero request gives Infinity (or NaN when the source side is also zero), and the cast to int then produces a huge or zero inSampleSize. I will treat a non-positive request as "no constraint on that axis" and let it contribute 0 to the max. That keeps the same call signature and avoids a separate early return. The pixel-budget version computes pixels / maxPixels before the sqrt. These are probably integer types, so the quotient is truncated, and a ratio like 3.9 becomes 3, which underestimates the sample size. Casting to double fixes that.

In the resource-to-canvas path, decodeResource can return null without throwing. Today only OutOfMemoryError is handled, so a null bitmap would reach the mutability and Canvas handling. I will return null right after the decode. In decodeSampled(Context, Uri, ...) the stream from openInputStream is passed along and never closed by this method. I will hold it in a local and close it in finally, swallowing IOException on close. I still need to check whether the InputStream overload closes it too; a second close should be harmless. Tests should cover: a save to an unwritable path returns null, zero reqW or reqH gives a sane inSampleSize, a 3.9x pixel ratio rounds correctly, and an invalid resource id returns null.